Failures when unlinking an account are reported to the view through an error callback that no longer matches the view's contract. The unlink flow should report its three failure cases through the view's message callback, keeping the same texts and the same offline behaviour.

Today `UnlinkAccountPresenter` calls `view.showError` on three paths. The first is `onFailure` while `MGDApplication.isOnline()` is true. The second is a successful response whose `isStatus()` is false, which passes `getErrorMessageOrDefault()`. The third is an unsuccessful response, which shows the generic "Sorry, an unexpected error occurred. Please try again later" text. The view callbacks are being renamed across the project. `EmptyStateView` is now described as using `showError`, unlike `ErrorView`, so the unlink view probably exposes `showMessage` instead. I could add a `showError` method back onto that view. That would leave two callbacks doing the same job and break the shared convention, so I redirect the three calls to `showMessage` instead.

The conditions stay exactly as they are. Offline failures still show nothing, and `onUnlinked()` still fires when the status is true. Classes implementing the unlink view probably need a look, so their `showMessage` handles these errors. A test should check three things. Each failure path delivers the right text to `showMessage`. An offline failure triggers no call. A successful status calls only `onUnlinked`.